The read-checking operations for failed event details (ReadReadChecking and its FOR UPDATE variant) run their SELECT for a MSGID and WRAPPERTYPE pair but never look at the result. A row that has been deleted, or whose key no longer matches, passes the check silently. Callers rely on this check to confirm the entity still exists, so a missing row should be reported as NoSuchEntityException. It should not be treated as success.

Today each of the two methods binds MSGID in slot 0 and the Boolean WRAPPERTYPE in slot 1 as a short of 1 or 0, then calls executeQuery and throws the ResultSet away. The only failure that gets wrapped is a SQLException, through createResourceException; a wrongly typed slot is not caught. That is why a vanished row goes unnoticed: the query succeeds with zero rows and nothing reads it. The fix is to keep the returned ResultSet and call next() once. If it returns false, I raise a ResourceException wrapping a new javax.ejb.NoSuchEntityException, using the same createResourceException helper and getClass() as the SQL path, so callers get one consistent exception shape. I only need to know whether a row exists, not what is in it, so reading columns would add nothing. The throw sits inside the try. It is not a SQLException, so the catch does not rewrap it. The finally block probably still returns the statement, and that is worth a quick check.

The javadoc has to stop saying that missing rows raise nothing. The other generated variants of this function set need the same edit so their behaviour matches. A test should pin down three things for both the plain and the FOR UPDATE methods. With no matching row, the call fails and the cause is NoSuchEntityException. With a matching row, it returns normally. A SQL error is still wrapped as before.